The search hero carousel shows empty pages. Its page content does nothing, so even when a search returns hero banners, the user sees no image, title, subtitle or metadata. Each page should show the banner's image, its title as the headline, its first subtitle as the title, and its second subtitle as a metadata line. It should also reflect whether the user has access to the media. A missing field should appear as an empty value rather than breaking the page. The carousel also has to keep working with the renamed hero carousel and trackable teaser APIs.

Right now SearchHeroCarousel calls HeroCarousel with items, itemKey, teaserTrackableBuilder, onItemClick, onScroll and heroBannerItemsPerPageOverride. Its content lambda ignores both arguments and emits nothing, so every search hero page is blank. HeroCarousel's parameters are being renamed elsewhere to widgets, key, trackableTeaserBuilder, teaserClick, onPageClicked, peekingItemCount and pageContent. HeroBannerSearchTrackableBuilder likewise moves from createTeaser to buildTeaser and from subtitle/teaserSet to text/set. This call site therefore has to follow those names or it stops compiling. I keep the click mapping as it is: the remembered lambda still turns an item into onItemClick(item.id, item.mediaType). The items-per-page integer resource still feeds the per-page setting. onScroll goes to the parameter now named onPageClicked, and I still need to confirm that this parameter keeps the pass-through behaviour the existing comment describes.

For the page body I build a CarouselItem with a CarouselType, as the other hero carousels probably do, instead of inventing a search-specific layout. The mapping follows the trackable builder, which already takes its title from subTitleOne. The teaser's title becomes the headline, subTitleOne becomes the title, label stays null, and subTitleTwo is the only metadata entry in a WidgetMetaDataScope.MetaDataList. The image URL goes through with its empty-string fallback, and hasAccessToMedia goes through unchanged. I add the imports for WidgetMetaDataScope and MediaType.

Edge cases come from nullable fields. Title, both subtitles and imageUrl each fall back to "". As a result, the metadata list always holds exactly one entry, and that entry may be empty. I note this in a comment so nobody expects an empty list. The page position argument is ignored. A test should render a page and check the headline, title and single metadata entry, including empty strings when fields are null, and that hasAccessToMedia passes through.